The lifted strategy classes, lifted811 among them, name their reference fields differently from how the code that creates and fills them refers to them. The wiring between them needs to line up so the project builds and each reference reaches its intended role.

Today lifted811 declares nameRef, valueRef, attrRef and modelRef and copies them into a fresh lifted812 before calling on$Attributes$And$Model_1_2 with the attribute and model values. The code that creates lifted811 and sets its fields probably uses the names n_407, o_407, q_407 and z_695 instead. z_695 recurs as the model reference across lifted803, lifted820 and lifted828, so it looks like a shared convention. I rename the fields on lifted811 to match those names rather than changing every caller, because the callers and sibling classes already agree on them.

The fields of lifted812 keep their descriptive names. The mapping has to be exact: q_407 goes to attrRef, n_407 to nameRef, o_407 to valueRef and z_695 to modelRef. The call still passes the attribute and model values. The creating code still needs a check that it assigns all four fields. A test should confirm that attribute resolution through lifted811 still gets the right attribute and model terms.